Several screens pass bare integer literals where a named option is meant. The camera order list hands its pager adapter a behavior mode as the number 1, so a reader can't tell which mode is chosen. Name the chosen mode so intent is readable, without changing behavior.

CameraOrderListActivity builds a MyFragmentPagerAdapter from the support fragment manager, the fragment list, the titles and a final argument of 1. That last argument is probably forwarded to the FragmentPagerAdapter super constructor as its behavior flag. In androidx, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the others stay started. The literal hides that choice and would quietly break if the adapter's constructor changed meaning.

I'll import FragmentPagerAdapter and pass its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Because the value stays the same, runtime behavior shouldn't change, and no test needs new expectations. A manual check that only the selected tab's fragment reaches onResume would confirm it. I still need to check that MyFragmentPagerAdapter really passes this int on as the behavior flag. The same cleanup applies to the QMUIPopup animStyle and preferredDirection calls and to AppStatusManager.setStatus in other screens.